The web services wizard panels fetch their UI text from the WebServicesArb resource bundle using bare integers, for example getString(329), getString(416) or getString(425). Nobody can tell from the call which message a number means. Renumbering or inserting entries in the bundle can quietly attach the wrong label, button text or error message to a control. I want every lookup in the stored-procedure program-units panel, and in the sibling wizard panels, to say which message it wants by a readable name. The text each user sees must stay the same. The goal is that a misused or out-of-sync message reference is easy to spot in review and hard to introduce.

SPProgramUnitsPanel calls WebServicesArb.getString with literal integers in several places. In init, 329, 362, 363 and 364 label the unit list and the Why Not, Select All and Deselect All buttons. The layout uses 328 for the page heading. An empty selection shows 346. A failed query shows 416 and 417 as title and body. When the panel builds ProgramUnit objects it uses 221, 424 and 425 for the "why not" reasons: 221 for an overloaded name, 424 for a BFILE that is not OUT, and 425 for an XMLTYPE that is not IN or an XMLTYPE return. The code works, but the numbers carry no meaning.

The cause is only how the references are written. The resource class is indexed by position, and callers copy the index by hand. PLSQLPackagePanel, SPPackagePanel and SOAPMethodsPanel follow the same pattern and share several numbers. For example, 416/417 for the database error dialog and 407/408 for the connection and package labels. A mismatch in one place would look correct at a glance. 425 is used twice in this file, once for parameters and once for the return type, and nothing but the number ties those two uses together.

My fix is to give each index a named constant on WebServicesArb, such as AVAILABLE_UNITS, WHY_NOT, DB_ERROR_TITLE, PU_QUERY_ERROR, OVERLOADED_PU, IN_BFILES_NOT_ALLOWED and OUT_XMLTYPE_NOT_ALLOWED. Callers keep calling getString but pass the constant. I considered adding one typed accessor per message instead. That would grow the class a lot and change every call shape. Another option is string keys, but that would mean reworking the bundle format. Named int constants keep the lookup mechanism exactly as it is, so the displayed text cannot change as long as each constant holds the number it replaces. That equality is the only real risk, so I will set each constant by checking it against the literal I am removing.

I need to watch for a few cases. Shared messages must map to one constant everywhere. OUT_XMLTYPE_NOT_ALLOWED serves both XMLTYPE checks here. DB_ERROR_TITLE and PU_QUERY_ERROR are used by both this panel and PLSQLPackagePanel. CHOOSE_DB_CONN and CHOOSE_DB_PACK are shared by PLSQLPackagePanel and SPPackagePanel. The MessageFormat pattern behind CONNECTION_NOT_FOUND in PLSQLPackagePanel still has to receive the connection name as its argument. The order of the why-not checks and the loop condition that stops at the first reason stay as they are, so which message a unit gets does not change. SOAPMethodsPanel's scope items still depend on matching by text, and naming REQUEST, SESSION and APPLICATION leaves that intact.

Other files need the same treatment. WebServicesArb has to declare the constants. SOAPMethodsPanel, PLSQLPackagePanel and SPPackagePanel need their literals replaced, and probably other users of WebServicesArb in the project do too. I still need to look at those callers so no numeric index is left behind where a constant now exists.

A test should confirm that each new constant equals the integer it replaces. It should also check that getString for each constant returns the same text the old literal did, for example that OVERLOADED_PU resolves to the overloaded-unit reason. A behavioral check on the program-units logic would also help. A unit with an IN BFILE parameter, an OUT XMLTYPE parameter or an XMLTYPE return should still get the expected reason, and an overloaded name should get the overloaded reason ahead of any parameter check.